The edit/delete popup listener reports the picked menu entry through its own one-off callback type, while other menus and dialogs report the same kind of choice through similar but separate interfaces. We want one shared option-selection listener used everywhere, so callers implement a single contract.

Right now ItemMenuListener holds an ItemActionCallback, takes it in its constructor, and on the edit entry calls onAction(0) and on delete onAction(1), skipping the call when the callback is null. Sibling listeners such as EpisodeOptionsMenuListener use that same callback type, and the dialog click handlers route similar integer choices through other interfaces. They all mean the same thing: an index of the option picked. So I'm moving this class onto the shared OptionListener and calling onOptionSelected with the same indices. I could keep a thin adapter around ItemActionCallback, but that leaves two names for one idea. Replacing the type outright is cleaner.

Edit stays 0 and delete stays 1. The null checks stay. Every caller that builds an ItemMenuListener probably passes an ItemActionCallback implementation today, so those spots need a look and must switch over. A test should confirm that edit yields 0, delete yields 1, and a null callback doesn't crash.